The LoganSquare mapper for StockResponse.StockData is written against parser, generator and token types with opaque names such as g_2, d_2 and j_2, and methods like g(), v(), w(), t() and r(). Nobody can tell from reading it what a call does, so checking or changing how stock data is read and written is guesswork. It should speak the standard Jackson streaming API, like the other mappers being moved at the same time. The JSON it reads and writes, including the car_id_hash and dealer_id_hash keys and the way id is handled, must stay the same.

Right now this mapper parses a StockData object by checking the current token, advancing once if there is none, and returning null (after a skip) when the value is not an object. Otherwise it loops until the end of the object. For each field it reads the name, advances to the value, hands it to parseField, then skips any children. parseField maps car_id_hash to carIdHash, dealer_id_hash to userIdHash, and id to a primitive long. serialize optionally wraps the output in start and end object calls. It writes the two hash strings only when they are non-null, and always writes id.

The problem is readability, not behaviour. Every call goes through types and one-letter methods whose meaning is unclear from the names. A reviewer has to carry a private mapping in their head, for example that v() on the parser means advance but v(name, value) on the generator means write a string field. The other mappers changing alongside this one move to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. This class should match so the family stays consistent. That is probably also what LoganSquare's JsonMapper signatures are meant to use, but I still need to check it against the base class.

I'll translate each call one for one and leave the control flow alone. On the parser side, g() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren, f() becomes getCurrentName, t() becomes getValueAsString and r() becomes getValueAsLong. On the generator side, t() becomes writeStartObject, h() becomes writeEndObject, v(name, value) becomes writeStringField and r(name, value) becomes writeNumberField. I won't use this as a chance to "fix" things like the missing null branch for id. The field is primitive, and changing it would alter the wire format. The existing comments about the key-to-field mismatch and the unconditional id write stay accurate, so they remain.

The edge cases to keep intact are these:
- A null or non-object value at the top returns null after skipping.
- An unknown key falls through parseField and its value is skipped.
- A missing id still serializes as 0.
- Null hashes are omitted rather than written as JSON null.
- When writeStartAndEnd is false, no braces are emitted.

The imports change to the Jackson types. Anything that calls parse, parseField or serialize with the old types needs a look too, along with the sibling mappers not yet converted.

A test should round-trip a StockData with both hashes and an id. It should confirm that car_id_hash and dealer_id_hash land in carIdHash and userIdHash. It should check that serializing an instance with null hashes and no id gives only "id":0. It should also assert that a non-object input such as a JSON null or an array yields null, and that extra keys are ignored without disturbing the fields that follow them.